Leaving the launch screen before its wait finishes, whether by pressing Home or switching apps, still lets the background wait run to completion, so something opens even though the user has left. Leaving should stop it, and returning to the screen should start the wait again.

Right now onStart in QuavoZaActivity fires off an anonymous new taskDoSomething().execute(0L) and throws the reference away. Nothing can stop that AsyncTask. If the activity goes to the background, the task keeps going, and whatever it does at the end probably still happens with the user gone. Since onStart runs again when the user returns, a second task can also start while the first is still alive. The fix is to keep the task in a field and cancel it with cancel(true) in onStop, which is the lifecycle counterpart to onStart. onPause would also fire for dialogs and partial occlusion, so it would cancel too eagerly.

One edge case: if construction or execute throws inside the swallowed try/catch, the field could be null or stale when onStop runs, so that path still needs a look. Cancelling makes AsyncTask skip taskDoSomething's onPostExecute and call onCancelled instead, but doInBackground keeps running unless it honours the cancellation. I need to check how it waits and finishes. A test should confirm that stopping the activity mid-wait opens nothing, and that restarting it begins a fresh wait.